The cloud shelf replies send books in one shape, but the shelf tasks read them through different parsers. The sync task uses a fully qualified AdConfig.parseBook, other tasks use other AdConfig classes or inline code. The same entry should produce the same book record in every task.

This sync task builds its bottom preset list and its top list by calling app.core.main.config.AdConfig.parseBook, which it names by its fully qualified name. The other shelf tasks do the same job in other ways. ShelfGetTask imports a different AdConfig and also has a long inline parse loop. NovelShelfSyncTask calls parse on a third AdConfig. Four parsers for one JSON shape will drift apart. Fields such as gid decoding or content_type defaults could end up differing between the get and sync paths. I am moving the logic into one ShelfBookParser that all of these tasks call, rather than picking one of the existing AdConfig classes to stay canonical.

Here I only point both call sites at ShelfBookParser.parseBook. I use the single-argument overload because this task does not collect end times or types. The per-entry error handling in this class stays as it is. A bottom-list entry that throws is logged and skipped. A top-list item that parses to null is skipped without logging.

The new parser returns null when an entry can't be read. The bottom list adds the result without a null check, so I probably need to check whether that list tolerates nulls. A test should feed one well-formed and one malformed preset entry. It should check that the good entry gives the same record as the shelfget path and that the bad entry does not drop the rest.